A user writing a story from the story list can attach a photo, a place and a cover, and all of these reach the file server. Nothing yet shows that a video chosen from the phone's gallery makes the same trip. A story with a clip should keep the clip where the user put it, mark it as a video, and store both the clip and its thumbnail on the server at addresses that actually serve. The story-writing tests should also find their own story by title rather than assuming it is the only one on the server.

Right now the B1 test, writeAStoryWithPlaceAndCoverFromTheStoryList, signs in, opens the editor from the story list, types a title, adds a photo, and switches to the full editor to set a place and a cover. It then checks that la and lo are set and that the first richContent url and the cover both start with the files path and return 200. The test before it waits for the "album" records to be non-empty and reads get(0). That only works while exactly one story sits on the test server. B1 already looks its story up with hasStory and story by title, so I am bringing the first test into line with that.

The lookup by title creates a clash, because both tests title their story 春游. If they share server state, story("春游") could return the wrong record. So I am renaming B1's story to 踏青, which keeps each lookup pointing at one story.

For the video I am extending B1 rather than writing a new test. B1 already drives the full editor, confirms the save and checks served files, so a clip only adds one more kind of upload to the same journey. I am using the gallery option, not recording, because it needs no camera, only a file. I write a one-byte b.mp4 into the directory named by the baoku.gallery system property, which the harness probably also points the app's picker at. With ShadowMediaMetadataRetriever I register width 40, height 30 and duration 2 for that path, plus a 40 by 30 frame at time 1000 for the thumbnail. Those values have to fit what the app asks for. I still need to check whether the app reads the frame at that exact time and how it reads the duration, or the thumbnail will come back empty or the clip may be rejected.

In the UI I tap iv_video on the row, settle, and get the SelectListDialogFragment's AlertDialog list. I assert that the first entry reads R.string.photo_gallery, which pins the order of the choices, then click it. Once it settles, the row must show iv_play_full, which is the sign the clip made it into the story before saving. The app side probably needs work to get the gallery pick, its metadata and its thumbnail through to upload under Robolectric. That part needs a look in the other files.

The order of richContent matters. The clip goes in at the photo row that was tapped, so it lands at index 0 and the photo moves to index 1. I am changing the photo url lookup to index 1 and reading the clip from index 0. If the app instead appended the clip after the photo, this would fail, and that is the behaviour I want to pin down. For the clip I assert that metaType is "video".

The served-file loop then covers four addresses: the photo url, the cover, the clip's url and its thumbnailUrl. Each must start with the server address with "sgbh/" replaced by "files/" and must answer 200. That catches a clip that is saved in the story but never uploaded, and a thumbnail that is generated but left local. The first test still checks one richContent entry ending in .png under the 春游 title.